On the discount goods list, the loading indicator is only reliably turned off when a request fails. When the request finishes any other way, for example by succeeding or being cancelled, it can stay stuck on screen. Loading should always end once the request is over, however it ends.

In DiscountPresenter, the goods request chain has a `doFinally` block that does nothing. The comment in `onError` says outright that this error path is the only place `handleLoading(false, msg)` is called. So the loading state is cleared only when the request fails. On success, completion or disposal it probably stays on, unless `onNext` clears it, which I still need to check. `doFinally` runs on every kind of termination, including disposal. That makes it the natural single place to clear loading, rather than adding calls to `onNext`, `onComplete` and a dispose path one by one.

I'm leaving the call in `onError` as it is and updating its comment to say `doFinally` also runs afterwards. That means an error clears loading twice, so I need to confirm `handleLoading(false, msg)` tolerates being called again. A test should show that loading turns off after a successful response, after an error, and when the subscription is disposed mid-request.